The price-input listener and its sibling adapter helpers have parameter names that are hard to read, such as financialplanadapter and newprice. Rename them so the helper classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

PriceInputListener takes a FinancialPlanAdapter named financialplanadapter and assigns it to the field adapter. onPriceConfirmed receives the price text as newprice, scales Float.valueOf of it by 10000 into adapter.selectedPrice, then shows the loading dialog before building the request. The names are all lowercase and run together. The neighbouring PriceCallback, RefreshHandler, NoOpClickListener, EditTouchListener and SelectTouchListener use the same constructor pattern, so I rename them all in one pass.

I name the constructor parameter adapter and assign it with this.adapter, so the field and parameter match. I rename newprice to newPrice. Nothing else in this class changes. The 10000 scaling, the NumberFormatException on text that is not a number, and the order of showing the dialog before the request all stay as they are. Since the change only renames things, a check that confirming a price still sets selectedPrice to the same scaled value is enough.